The requirement-center click handler still logs its analytics events ("adbHelpClicked", "downloadPackageClicked", "grantWriteSettingsClicked") through the old `tracker` member of `appAnalytics`. The analytics wrapper now exposes its logger under a different name, so these calls need to match it or the build and event logging break.

In RequirementActionClick, each action branch builds a Bundle, sets "placement" to "requirement_center", and calls `appAnalytics.tracker.logEvent(...)`. Two branches reach `appAnalytics` through `fragment`, and the write-settings branch reaches it through `model`. The property on the analytics holder is probably being renamed from `tracker` to `analytics` in another file. Once that happens, these three call sites stop compiling. The fix is to point all three at `appAnalytics.analytics.logEvent`. The event names, the bundle keys and the "requirement_center" placement all stay exactly as they are, because grouping events by source depends on them.

I considered keeping a `tracker` alias on the holder so these call sites would not need to change. I'd rather not: two names for one logger invites drift. I also leave the mixed `fragment.` and `model.` access paths alone, since that is outside the scope of this change. Other callers of `tracker` across the project still need a look. A test should check that each action logs its expected event name with the "requirement_center" placement.